TaskFragment does not agree with the rest of the project. Several of its view-binding annotations name ids that differ from the ones the generated TaskFragment_ViewBinding looks up, such as countdown_tv versus count_down_tv. Its child-fragment setup and sign-in animation code call short, unclear methods (X, i, q, k, s on the fragment manager and transaction, o and g on the Lottie view) instead of the public AndroidX and Lottie APIs. The fragment should bind to the real layout ids and use the readable library calls. The sign-in row and the embedded task list must keep behaving as they do today.

At the moment the fields in TaskFragment are bound with ids like countdown_tv, sign_in_day_count_tv, one_cl…seven_cl, one_coin_iv…, one_award_float_tv… and one_award_tv…. The generated TaskFragment_ViewBinding uses count_down_tv, sign_day_count_tv, one_double_sign_cl…, one_sign_award_tv… and the lottie ids. So the annotations and the binding class disagree. Anyone reading or regenerating the fragment from its annotations gets lookups that do not match the layout. That is the core problem, and the same gap shows up in PunchFragment, QaActivity, SettingActivity and MainActivity. Their @BindView, @BindViews and @OnClick annotations carry no ids at all.

The second problem is in the body. The setup removes any child fragment left under the tag "TaskFragment" and then places a fresh TaskListFragment into task_container_rl. It does this through getChildFragmentManager().X(...), .i(), and transaction.q/.k/.s. The sign-state code drives the current day's LottieAnimationView through .o() and .g(). It is unclear what these names are meant to be, and nobody can maintain them.

For the ids, I take the binding class as the reference and make the annotations match it: count_down_tv, sign_day_count_tv, one_double_sign_cl…seven_double_sign_cl for signClList, and one_sign_award_tv…seven_sign_award_tv for signAwardTvList. For signCoinList and signTvList I use one_sign_day_iv… and one_sign_day_tv…. I still need to confirm those two against the layout and the rest of the binding class. The double-text and lottie arrays keep their ids and only get collapsed onto one line.

The @OnClick list keeps the same ten ids: the three banners plus the seven lottie views. Only the order changes, to follow the binding class. Order has no effect on dispatch, because viewClick branches on view.getId().

For the unclear calls I go by what the surrounding code and its comment say must happen, not by guessing from the letters. Looking up by tag is findFragmentByTag. Opening a transaction is beginTransaction. Dropping the stale fragment is remove, and finishing it is commit. Putting the new fragment in the container with a tag is replace(R.id.task_container_rl, childFragment, "TaskFragment"). Replace rather than add fits the comment that only one TaskListFragment should sit in the container; even if the removal lands late, the container ends up holding one.

On the Lottie side, .o() comes right after setAnimation, setImageAssetsFolder and setRepeatCount(INFINITE), so it can only be playAnimation. .g() runs just before the view is set to GONE once the day is claimed, so it is cancelAnimation. An infinite animation should not keep running on a hidden view. The comment about signAwards having to be ready before onViewCreated stays true, because the order of that setup does not change.

Other places need the same treatment. MainActivity's adapter extends q with a constructor taking m and overrides a(int). Those become FragmentPagerAdapter, FragmentManager and getItem, with the androidx imports. The binding class's Utils.d and Utils.a calls also become findRequiredViewAsType and the array helper. Any further unclear calls elsewhere probably need the same review.

A test should check a few things. The fragment inflates and binds without a missing-view exception. Recreating the view still leaves exactly one TaskListFragment under the tag. On the current sign day, the lottie view plays and the coin and award views hide. After a successful sign, the animation is cancelled, the view is GONE, and the label reads "已领".